When I pick a file with the sign tool in the PDF picker, the viewer opens like any ordinary file and I have to hunt for the signature pad myself. Picking a file to sign should open it in the viewer with the signature pad already showing, so signing is one step.

Today the viewer reads EXTRA_MODE from its intent, but nothing in its setup reacts to a sign request. Once the reader view is positioned on ScrollState.lastPage, the page indicator is updated and the DeferredPreviewTask is posted, and that is the end of it. The picker's onFileOpened currently has no sign branch. The picker is moving to PDFChooseSelectionHandler, whose sign step will call a signFile that opens the file with a mode value. So the viewer needs a mode value it recognises. I'll derive it from ListMode.SIGN.ordinal() instead of inventing a new number, so picker and viewer agree. Then, at the end of that setup step, the viewer calls showSignatureView() when the intent carries that mode. Other modes, or a missing extra (it defaults to 0), behave as before.

The setup step probably runs after any password prompt, so an encrypted file should still ask for its password first. That is worth checking. A Robolectric test should pick a PDF in SIGN mode, catch the started viewer intent, start the viewer from it, and assert that signView is VISIBLE.